The relation calculator screen does not work. Its relation data never reaches the lookup, because loading always hands back an empty list. It also refers to string resources for the self label, the separator and the ten relation keys that the shared string ID table lacks, as does the conversion screen's title. The calculator should load its data and resolve kinship titles, and both screens should use proper string resources.

Right now loadRelations in RelationFragment parses relation.json and passes the result to b_2.a, a helper whose purpose is unclear. It never fills the list it is given and always returns Collections.emptyList(), so compare() always runs against nothing. The fragment also calls q() for a context, uses binding.display, and wires keyButton1 through keyButton12, which probably do not match the generated CalcKeypadBinding. The string lookups, such as getString(StringIds.relation_self), need entries in StringIds that are not there yet. I will add relation_self, relation_separator, key_relation_1 through key_relation_10 and conversionTitle to StringIds, mapped to R.string values. The matching strings.xml entries still have to exist, so I need to check them.

In the fragment, loadRelations will add RelationData.getData() into the caller's list and return that list. I prefer this to building a new list because the caller already passes one in. requireContext() takes the place of q(), and textDisplay takes the place of display. A test should confirm that loading fills the list, and that input equal to relation_self shows that string without ever calling compare().